One type named for route options is currently also used as the analytics event hub that the auth lifecycle component and the app lifecycle observer subscribe to, and as the activity-result bus in the main activity. Readers cannot tell these roles apart and the compiler cannot catch mix-ups. The analytics hub should be its own clearly named type, and route options should mean only route options.

Today AuthLifecycleComponent keeps its analyticsHub as a RouteOptions, and its flow setup reads it into a local RouteOptions hub, then calls observe for channels 116, 117 and 118. Each channel gets its own job in this.scope, and onPause does not stop them. AppLifecycleObserver2 holds its eventBus under the same type, and MainActivity casts activityResults to it as well. That is the root problem: one name covers three unrelated roles, so an analytics hub could be handed where route options are expected without any complaint. A plain rename would not help, because the geocoder and screens really do need something called RouteOptions. So I am splitting it. An analytics hub type will keep one shared flow per channel id, created when a channel is first observed. RouteOptions becomes a small options class with a default instance, and the activity-result bus gets its own type too.

Here I only retype the field, the constructor parameter and the local variable. The observe calls and the job layout stay as they are. Alongside this, AppLifecycleObserver2 and the MainActivity cast need the matching types. The wiring that builds these objects probably also needs a look so the right instance reaches each constructor. A test should check that observing the same channel twice returns the same flow, that different channels return different flows, and that the auth component still subscribes to 116, 117 and 118.